If the printer connection is stopped while a connect attempt is still in progress, the background attempt later brings the service back to a connected or failed state anyway. Once stopped, the service should stay stopped (state none), so a cancelled connect cannot revive a link the app abandoned.

Today `connect` calls `stop()`, sets `STATE_CONNECTING` and starts an anonymous thread that calls `connected`. Nothing ties that thread to the service's current intent. If `stop()` runs while the socket connect is blocked, the thread unblocks and does one of two things. On success it stores `mSocket` and `mOut` and sets `STATE_CONNECTED`. On failure it sets `STATE_NONE` and posts `MESSAGE_UNABLE_CONNECT`. So a stopped service gets resurrected, or a newer attempt's state gets overwritten.

My plan is to keep the current thread in a field, `mConnectThread`, and have `stop()` clear it. Each point where the thread writes shared state first checks, under the service lock, that it is still the current thread. After a successful connect, a stale thread closes its socket and returns. On error, it returns without touching state or posting the failure message. I also guard `STATE_CONNECTED` on `mSocket` still being the socket it stored, because `stop()` can run between storing the socket and sending the device-name message. I prefer this ownership check to interrupting the thread, since a blocking RFCOMM connect probably ignores interrupts.

The test blocks the shadow socket's connect, calls connect and then stop, unblocks the connect, waits, and asserts the state is `STATE_NONE`.